The interface that the main activity implements, and that the trip-visit and POI-save code takes as a parameter, is called Marker2. The name says nothing about its role. It should carry a descriptive name that makes clear it stands for the main screen host, so that call sites and signatures read sensibly.

Today BaseMainMtripActivity implements Marker2. Several TripVisits methods take a Marker2 as their marker parameter: addNearestVisit, insertPoiVisit, addVisitAfterLast and removeVisit. Poi.savePoi takes one as its context. In this fragment, removeVisit is called with a hard cast of getActivity() to Marker2, and the comment warns that a host that does not implement it causes a throw that is logged before false is returned. The PoiDetailFragment variants use an instanceof check and pass null instead. The name is opaque, so I want to rename the type to MainScreen rather than add a second interface or wrapper beside it.

A rename keeps behaviour identical. The hard cast here stays a hard cast, only with the new type, and the comment has to name MainScreen. Every import, the implements clause, and each parameter type in TripVisits and Poi must switch to the new name together, or the build breaks. Other references probably exist elsewhere and still need a search. A successful compile plus the existing visit add and remove flows are the real check.